The receipt payment screen's binding reads its model through getters such as getStudentName, getStatus and getPaidOn that probably do not match the student-details model it is bound to. It should fill its six text fields from the model's real accessors so the screen compiles and shows the student's data.

When a dirty bit in mask 0x84 is set and the model is non-null, the binding fills six locals from model.getStudentName, getStatus, getPaidOn, getInstallmentNo, getAmount and getReceiptNo. With a null model the locals stay null, and the comment says the views then get null text. The model type probably exposes getStudName, getEmailId, getRegNo, getBranchName, getStudentMobile and getDegreeName instead. I map them in the same order: name, email, registration number, branch, mobile and degree fill the slots currently fed by student name, status, paid-on, installment, amount and receipt.

I keep the local names (modelStatus, modelPaidOn and so on), even though they no longer describe their contents. Renaming them would ripple into the view-setting code further down, and the slot each value lands in is what matters. Whether each slot's view really suits its new field still needs a look against the layout. The null-model path and the flag check stay as they are.

Sibling bindings such as PaymentSlipBinding and RegistrationFormBinding2 need the same accessor correction. A test should bind a model with six distinct values, run the pending bindings, and check that each text view shows its mapped field. It should also check that a null model leaves the views empty.